The BradeRel error screen's orchestrator doesn't follow the pattern the other screens use. Callers receive a listener interface, while the concrete class takes the orchestrator name. The interface should carry the orchestrator name and the factory should live on its companion, so this screen matches the rest.

Today the concrete class is called `BradeRelErrorOrchestrator`. It extends `BaseViewOrchestrator` and implements `BradeRelErrorListener`. The factory `createBradeRelErrorOrchestrator` hangs off `BradeRelErrorListener.Companion` and returns the listener type. An interface named `BradeRelErrorOrchestrator : LifecycleScreen` also exists, so the class name collides with that contract. Other screens already use an `...OrchestratorImpl` class behind an interface, for example `MapMainSheetOrchestratorImpl` and `CarDetailsEditViewOrchestratorImpl`. The cleanest fix is to rename the class to `BradeRelErrorOrchestratorImpl`, have it implement the `BradeRelErrorOrchestrator` interface, and move the factory onto that interface's companion so it returns the interface.

I leave the constructor parameters and the body alone, including the retry behaviour that only closes the screen through back navigation. I still need to check that the interface declares a companion object and covers every method the listener exposed. Anywhere that resolves or injects `BradeRelErrorListener` probably needs updating too. A test should check that the factory returns the interface type, and that retry still only triggers back navigation.